The corrupt sand block's client-side display tick (func_180655_c) fetches the local player from the Minecraft client into a variable that is never used. The effect check relies only on the position and world. The dead lookup and its client imports should go, to keep the handler lean and clear.

Right now func_180655_c calls super, then stores Minecraft.func_71410_x().field_71439_g in a ClientPlayerEntity local named entity. Nothing reads it; the code comment already says so. After that it pulls x, y, z from pos and does its check. The lookup runs on every animate tick for no purpose and misleads readers into thinking the player matters. Dropping that statement also orphans the Minecraft and ClientPlayerEntity imports, so both go. The method keeps @OnlyIn(Dist.CLIENT) and its super call, so the behaviour of the rest of the handler stays the same.

I could pass the player into the check instead, but nothing suggests the check needs it, so deleting is the honest fix. It belongs with the similar cleanups of unread coordinate locals in CorruptIronSeamBlock, CorruptSoupItem and CloakOfTheGodsItem. There is no behaviour to test beyond the project still compiling. The particle or effect output for a given position should stay unchanged.